When location permission is denied and the main prayer-times screen closes while the permission request is still open, the app crashes as the screen is destroyed. The screen should close cleanly in that case, without affecting the normal flow once permissions are granted.

Right now onDestroy in SalatTimes always calls unregisterReceiver on the static updateReceiver. That receiver is only registered inside setupViews, alongside the filter for the three ma.wanam actions. When the activity is torn down before its permissions come through, setupViews probably never runs, so the receiver was never registered. Unregistering a receiver that was never registered throws, which is the crash on close.

I'll add a per-instance boolean, receiverRegistered, set it right after registerReceiver in setupViews, and only unregister in onDestroy when it is true. I could catch the IllegalArgumentException instead, but that hides real mistakes. Tracking the state explicitly is clearer. The flag is not static, unlike sensorsRegistered, because registration belongs to each activity instance. The test in refusedPermission should deny ACCESS_FINE_LOCATION, build SalatTimes, set it up and destroy it without an exception. After that, the existing check that the permission request is still made should keep passing.